Our CMCD proxy puts the encoded bitrate (br) into a CMCD-Request header by itself. CTA-5004 defines br as an object key, so it belongs in the CMCD-Object header next to the top bitrate (tb). Because of this, CDNs and analytics that follow the spec read our object data wrong. The encoded bitrate should be sent in CMCD-Object together with tb, in a steady order, and no CMCD-Request header should appear for it.

Today updateEncodedBitrate calls updateRequest. That method writes "br=<value>" into commonMediaClientData under the REQUEST_TYPE key, CMCD-Request. updateObject writes only "tb=<value>" under CMCD-Object. Splitting them this way goes against CTA-5004, which counts br as an object key. The fix is to have updateObject build both keys in a fixed order, br first and then tb. I use checkDataSize to join the two so a comma goes in only when br is already there, which gives "br=3000,tb=6000" when both are set. updateEncodedBitrate then calls updateObject, so a change to either bitrate rebuilds the whole object header. updateRequest and the REQUEST_TYPE constant become unused, and I drop them rather than keep a request path that nothing feeds.

I keep the current behaviour of leaving an earlier CMCD-Object entry in place when the new string comes out null. Now that happens only when both bitrates are null. If only one is set, the header carries just that key with no stray comma. I still need to check that checkDataSize returns an empty prefix for null and a trailing comma otherwise. The test should pin the exact value "br=3000,tb=6000" after both updates, assert that CMCD-Request is missing from the headers, and keep confirming that clearAllData empties the map.